A freshly opened photo album management screen should not show the "全选" (select all) control. That control belongs to the selection bar, which only comes up when the user starts selecting photos. The legacy screen tests should pin this down so the behaviour cannot regress.

Right now the A8LegacyScreensTest check for A8PhotoAlbumManagementActivity starts the screen with an intent for LOCK. It only asserts that the screen text contains "[抓拍记录]". Nothing checks which controls are visible on first open. So if tv_select_all appears on a fresh album, outside the selection bar, the test still passes. Select-all only makes sense once selection mode is active.

I'll add an assertFalse on screen.tv_select_all.isShown(), which needs a new static import for assertFalse. isShown() is a better check than reading getVisibility() on the view directly, because it also returns false when a parent is hidden. That fits a control that lives inside a bar which is gone entirely. The test reaches the field directly, so tv_select_all probably has to be accessible from the test package; that still needs a look. No production code changes here. The test pins only the initial state, not entering selection mode.